The analytics event-building API is inconsistent. Depending on where a call site was written, a video-play or module-click event is assembled in a different way. Some use `getInstance()` together with a separate `HaEventBuilder2` type. Others use `create().withDefaults()` or a `HaLogBuilder`. Each flavour names the same operations differently (`setEventId`/`setType`/`setPageType`, `putParam`/`put`, and so on). We want every call site to go through one builder on `HaEventBuilder` with a single vocabulary. Reported events must stay exactly the same: same action type, event name, parameter keys and values.

In `MomentVideoBinderNew`, the video play report currently declares a local of type `HaEventBuilder2`. It gets this from `HaEventBuilder.getInstance()` and chains `setActivity`, `setEventId(19)`, `setAction("videoPlay")` and a run of `putParam` calls. These carry page position, subscribe, moment and video ids, duration, the range and duration start/end, play_stime, play_etime and a fixed tracking_id. Two more params, `moment_category_id` and `moment_category_name`, are added afterwards only when `ObjectUtils.isNotEmpty` holds. The result then goes to `HaTracker.onEvent(... .build())`. The other binders I'm touching do the same job through differently named methods on a second builder type. That is the inconsistency I'm removing.

I'm moving everything to `HaEventBuilder.newBuilder()`, which returns `HaEventBuilder` itself. The calls become `attachPage` for the activity or context, `setActionType` for the numeric id, `setEventName` for the event string and `addParam` for every key. I'm also removing the `HaEventBuilder2` import. The local variable keeps its name `haEventBuilder2` so the conditional `addParam` calls and the final `build()` read the same way. Renaming it would only widen the change.

I also considered keeping `HaEventBuilder2` as the declared type and only renaming the methods. That would keep two types alive for one concept. The type split is the actual source of the drift, so the declared type becomes `HaEventBuilder`. Other call sites get the same treatment. `VideoFloatWindowViewBinder` used `create().withDefaults()` with `setModule`/`setPageName`. It maps to `setModuleName`/`setCurrentPage` and drops `withDefaults()` with no replacement call, so I still need to confirm `newBuilder()` applies whatever defaults `withDefaults()` used to set. `VisualFeatureVideoViewHolder` loses its `HaLogBuilder` import in favour of `HaEventBuilder.newBuilder()`. Further files with the old calls need the same sweep. Any remaining references to `HaEventBuilder2` or the old method names would break the build, so a project-wide search is needed.

Edge cases are about payload parity. Empty-string handling has to survive unchanged. Negative `playStartTime` and `playEndTime` must still produce "", and `playEndTime` is still -1 unless `clear` is set. The optional category params must still be skipped when empty. A test should capture the built event for one clear and one non-clear report. It should assert action type 19, event name "videoPlay", the tracking_id, the presence or absence of play_etime and the category keys, and that the parameter set matches what the old builder produced.